The reader menu's book-square entry still calls `openUrl` on the VIP service, and that call no longer matches the SDK service the reader is built against. The menu should keep opening the book square, with its `entry` parameter and click report, against the current service API.

Today the handler appends an `entry` parameter to `bookSquareUrl`. The value is `novel_web_reader` in cover mode and `novel_reader` otherwise. It then calls `getVipService().openUrl(url, true)` and reports `page_read_menu_cl_book_square`, all inside a try/catch. The service's method set is being brought in line with the current SDK. Other call sites that open a scheme or URL with a `true` flag, such as the comic video entry, the coin reward page and the offline download dialog, now go through `setFlag(String, boolean)`. This call needs the same update, or the module probably won't compile.

I'm keeping the direct engine call rather than adding a local wrapper that keeps the old name, because every other call site calls the service directly. The name `setFlag` is unclear for a page-opening action, so I still need to check that it really opens the URL and that the boolean keeps its old meaning. A test should pin down that the opened URL carries the right `entry` value for both cover and normal modes. It should also check that the click report still fires after the call.